The track-load callback for the Audio275472 screen is hard to read: the outer activity sits in a field called this$0 and every parameter carries a generic paramX name. I want clear names that match the sibling track-info callbacks, with behaviour left exactly as it is, so the fetch-error handling is easy to follow and maintain.

Right now Audio275472_TrackLoadCallback keeps the outer Audio275472 in a field named this$0 and the AudioItem in item. Both are set from constructor parameters named paramAudio275472 and paramAudioItem. onTrackLoaded forwards the item and the metadata to showTrackInfo. onFetchError switches on paramInt: for -3 and -1 it stores paramString in lastBadHtml, and any other code falls through to the default and is ignored. The logic is fine. The names are the problem.

I am renaming the field to activity, because most sibling callbacks use that name, rather than outer or audio. I am also giving the parameters descriptive names: activity and item in the constructor, metadata in onTrackLoaded, and url and errorCode in onFetchError, matching ShowTrackInfoFetchCallback. Because the constructor parameters will now shadow the fields, the assignments must be written as this.activity and this.item. Otherwise they would assign the parameters to themselves and leave the final fields unset. Anything else that reads this$0 on this class still needs checking, though it is probably only used inside the class. A test should confirm that codes -3 and -1 store the passed string in lastBadHtml, that other codes leave it untouched, and that onTrackLoaded still reaches showTrackInfo with the same item.